The KYC screen that launches the Onfido and VNPT identity flows keeps its own private request codes and hard-codes the string keys for its success and error results. Other screens likewise embed raw request codes and bundle keys. Because of this, whoever starts the KYC screen and reads its result has to repeat those strings exactly, and request codes can silently collide across screens. I want the request codes and intent/bundle keys used by this screen to come from shared, project-wide definitions. Behaviour should stay the same: both flows still route correctly, and callers still receive the same results.

Right now SupportKYCActivity declares two private request codes, 10001 for Onfido and 10002 for VNPT, in a companion object. It uses them when it starts each flow and again in onActivityResult to tell the flows apart. The Onfido branch goes through mOnfidoClient.handleActivityResult. The VNPT branch hands the raw resultCode and intent to onVNPTUserCompleted. The results going back out are also built with literals. returnResultOK puts the KYCStatus under "KYC_SUCCESS_RESULT". returnResultError puts the CredifyError under "KYC_ERROR_RESULT", and only when the error is non-null. Both values are cast to java.io.Serializable first.

The problem is that these values only live here, yet they are a contract with other code. Whatever launches this activity has to read the result back under exactly the same strings. Neighbouring screens such as OfferDetailFragment and RedeemOfferSuccessFragment pass a bare 10000 to openWebSite, and OfferOverviewFragment spells out its bundle keys inline. With every screen choosing its own numbers, nothing stops two flows from reusing a code that another handler also listens for. So I'll move the request codes into a shared Constant object and the result keys into an IntentKey object under one.credify.sdk. SupportKYCActivity will then refer to Constant.ONFIDO_REQUEST_CODE, Constant.VNPT_REQUEST_CODE, IntentKey.KYC_SUCCESS_RESULT and IntentKey.KYC_ERROR_RESULT. The private companion object goes away.

I could just make the companion object public and leave everything in place. That keeps the values tied to one activity, though, and the other screens want the same central home for their own codes and keys. Putting them all in one place makes it possible to see at a glance that the codes don't overlap.

The main risks are in the values and in the types. The two KYC request codes must stay distinct, or the when in onActivityResult will always pick the first branch. They probably should keep 10001 and 10002 so nothing that already relies on those numbers breaks. The result key strings must match what the caller reads, or the caller gets null. I also intend to drop the Serializable casts and pass model and the error directly. That changes which putExtra overload Kotlin picks. If KYCStatus or CredifyError is Parcelable, the extra gets written as a Parcelable, and a reader using getSerializableExtra would fail. If a type is both, the call could be ambiguous. I still need to check how both types are declared and how the caller reads them before removing the casts. The Serializable import can go once the casts are gone.

Some things stay as they are: the VNPT extras such as "CHECK_LIVENESS_CARD" and "CAMERA_FOR_PORTRAIT", the null guard in returnResultError, and the raw pass-through to onVNPTUserCompleted. Subclasses that override onActivityResult still have to call super. The callers that read the KYC result should switch to the IntentKey names too, or the two sides can drift apart again. Those callers still need a look.

A test should start each flow and check that a result delivered under each request code reaches the matching hook and not the other one. It should also check that returnResultOK and returnResultError produce intents the caller can read back under the shared keys, with the right object type and with RESULT_OK or RESULT_CANCELED respectively. Another check: a null error gives an intent with no error extra.